The paged call-record list, like several other list screens, is full of names that say nothing: the row list type, adapter registration, Retrofit service creation, the RxJava observer and its data callback all appear under unclear one- or two-letter names. The shared list-diff helper is also called under different names on different screens, and service creation differs too. Reading or changing any of these screens means guessing what each call does. I want them to use the plain, library-facing names consistently, so the paging and refresh logic can be followed and maintained, with screen behaviour unchanged.

Today `loadData` builds `callRecordApi` through `HodaRetrofitUtil.c().b(CallApi.class)`, while the home screen calls `getInstance().createService`. `initView` registers each row binder through `adapter.f(...)`. `requestPage` subscribes with an anonymous `h.b.o.a` whose `e` method receives each `HodaBaseBean<HodaCallRecordListBean>`. `updateList` collects rows into an `f_2` and hands old and new lists to `DiffUtils.calculateDiff`, although the diamond detail screen reaches what is probably the same helper as `applyDiff`. The logic is sound, but none of these names tells a reader that this is a MultiType `Items` list, a `register` call, a Retrofit `create`, or an RxJava `DisposableObserver` receiving `onNext`.

The need is readability and consistency, not a bug fix. I could wrap the unclear names in local helpers, but that adds a layer that still hides what the libraries do. Referring directly to `me.drakeet.multitype.Items`, `adapter.register`, `HodaRetrofitUtil.getInstance().create`, and `io.reactivex.observers.DisposableObserver` with `onNext` is clearer. The call-record, user-show, home-hot and diamond-detail screens should all end up with the same vocabulary, including one name for the diff helper, so that someone moving between them sees a single pattern.

Behaviour has to stay exactly as it is. The page size of 20 must still match the full-page check. Rows still go placeholder, then records, then a loading row or the footer, or just the empty view when `callRecords` is empty. The comment about ordering holds: the diff must run before `itemList` is cleared and refilled, because it needs the old rows. `DisposableObserver` is abstract, so the anonymous observer in `requestPage` still needs a look to confirm it provides `onError` and `onComplete`. The diamond screen already overrides `onError`.

Other code has to move at the same time. `HodaRetrofitUtil` has to expose `getInstance()` and `create`. `DiffUtils` has to offer the single shared name that every caller uses. The `adapter` type in `BaseListFragment` probably has to be the `MultiTypeAdapter` that offers `register`. Every other screen that still uses the old names needs the same update, or the build breaks. A test should pin down the row layout that `updateList` produces for an empty result, a partial page and a full page. It should also check that the adapter is notified against the old list before `itemList` is replaced, so a later reordering of those calls is caught.